The plans screen still calls the old static UI helpers for snackbars, phone formatting, device id, opening links and lifecycle-bound flow collection. It also reaches analytics through an `instance` accessor. The rest of the app is moving to one shared set of receiver-style helpers in `app.ui` and a directly callable analytics logger, so this screen no longer matches it. Move the plans screen onto the shared helpers. Behaviour should stay the same: the same snackbars, the same analytics events, the same links, and state collection still tied to the fragment.

Today the fragment imports `SnackbarUtils`, `TextHelpers` and `IntentUtils` and calls them in static style, passing the view, activity or `PhoneNumberKit` as the first argument. It collects `viewModel.state` through `collectFragmentLifecycleFlow(this@PlansFragment, ...)`. Analytics goes through `AnalyticsLogger.instance`. The neighbouring screens I'm working on are already switching to `app.ui` extension functions: `showSnackbar` on a view, `formatPhoneNumber` on the number kit, `deviceId` and `openLink` on an activity, and `collectLifecycleFlow(flow)` with an implicit owner. They also call `AnalyticsLogger` members directly. The settings screen had its own copies under `utils` and `app.ui`. So the need is consistency. Once every caller moves, the old objects can go.

The conversion is mostly mechanical. Each static call except `showErrorSnackbar` and `collectFragmentLifecycleFlow` becomes the same call with its first argument moved to the receiver. `showError` also loses `TextHelpers.deviceId(requireActivity())` in favour of `requireActivity().deviceId()`. The string it builds stays the same: device id, " : ", then the message, with a null message still logged as "null". Both purchase `onError` handlers keep their cancelled/error-message choice. Only the call shape changes. `openTerms` and `openPrivacy` keep their exact URLs. `KeyboardUtils.showBottomSheet` stays as it is, because it isn't part of this migration.

Two spots need more thought. The first is the state collector. I'm calling it inside the block where `root` is in scope, so the receiver of `collectLifecycleFlow` is implicit. The binding is not a `LifecycleOwner`, so it should resolve to the fragment, but I need to confirm which overload is picked. I also need to confirm the new helper ties collection to the lifecycle the comment promises, fragment versus view lifecycle. The comment says handlers touch binding only while the view exists, and I want that to stay true.

The second is `StatusCode`. It used `SnackbarUtils.showErrorSnackbar`, and the new helpers have no separate error variant. So it goes to `root.showSnackbar(state.message)`. I should check whether `showErrorSnackbar` styled things differently or handled a null message. If it did, this is a visible change, and a null `state.message` needs a fallback or the helper must accept a nullable string. The `ErrorMessage` and `showError` snackbar sites already fall back to `getString(R.string.error)`.

On analytics, `AnalyticsLogger` is now called as a plain receiver. It probably became an `object` or gained companion members in another file. `logPlansSubscribeFailed`, `logSubscriptionSuccess` and `logPickAnotherNumberClick` must still exist with the same parameters. In `changePlan`, the success event still fires before the order-id check. In the subscribe path, a missing order id is still sent as an empty string. I'm not touching that logic. The import block also has to drop `IntentUtils`, `SnackbarUtils`, `TextHelpers` and `collectFragmentLifecycleFlow` and add the five `app.ui` imports. Leftover unused imports would fail lint if the old objects are deleted.

For tests, a fragment test driving the view model through each `UiState` should pin the mapping. `ErrorMessage` with a null message shows the generic error text. `StatusCode` shows its message. `Error` shows the snackbar and logs the device-prefixed failure. `NumberAssigned` sets the formatted number on `randomNumber`. The terms and privacy taps should launch view intents for their two URLs. One lifecycle check should confirm that states emitted after the view is destroyed don't reach binding.